The exe run configuration passes its program arguments to the executable as a single string. Something like `"<%s>" oolong "green leaf"` reaches the process as one argument, and the quotes are not processed. Arguments should be split the way a shell would, with quoted parts kept together, so that tools which rely on separate argv entries work properly.

Right now ExeRunProfileState builds the GeneralCommandLine with `withParameters(parameters.programParameters)`. That hands over the whole programParameters string as one parameter, with no splitting and no quote handling. The existing test runs `/bin/echo "hello from exe"`, so it can't catch this: echo prints the string back the same way whether it arrives as one argument or several. The fix is to tokenize with ParametersListUtil.parse before the call. That utility already handles whitespace separation and double-quoted segments. I'd rather use it than split on spaces myself, because a plain split would break "green leaf" into two arguments.

The test needs output that depends on argv boundaries. `/usr/bin/printf "<%s>" oolong "green leaf"` works for that. With correct parsing, printf gets the format plus two arguments and prints `<oolong><green leaf>`. That pins down both the splitting and the fact that quotes are stripped while the quoted space is kept. I'll also update the exePath assertion to match the new executable.